When a user tries to create a custom object whose name is already taken, the rejection is only recognisable by the name appearing somewhere in the message text. Callers need a stable error code for this duplicate case. A failed duplicate attempt must also leave the existing object's table registration intact.

Today the duplicate-name check in the custom object creation path raises a ValidationException. The test only asserts that the message mentions "W1Ticket". That is fragile: any caller or UI that wants to react to "already exists" has to parse text. I want the exception to carry a machine-readable code, CUSTOM_OBJECT_ALREADY_EXISTS, exposed through getErrorCode(). Wherever the duplicate is detected, it should throw with that code rather than only a formatted message. The ValidationException class may need a code-carrying constructor; that still needs a look.

A second concern is that the rejected attempt could have left partial state behind, for example an extra or replaced table-usage row. So the test should also pin down that adf_extensible_table_usage holds exactly one row, the entitydef_fullname of PKG + "entities.W1Ticket_c". The test method now declares throws Exception because AppDatabase.rows is a checked database call. The standard-name Contact case remains a separate check.